BonusAccountActivity's point-list request uses an OkGo callback whose class, method and response accessor have unclear short names (`e`, `a`, `b_2`, `e()`). Readers can't tell which is the success handler or what it reads. It should use OkGo's documented callback and response names, with identical behaviour.

Right now `getPointList` gets an anonymous subclass of `com.lzy.okgo.b.e`. It overrides `a(com.lzy.okgo.model.b_2<String>)` and pulls the body string with `response.e()`. Nothing in those names says this is the success path or that `e()` is the body. I'm switching to OkGo's standard API: `StringCallback`, `onSuccess(Response<String>)` and `response.body()`. The callback body stays as it is: logging, then the `handleTokenExpired` check, then the raw code 400 match, then parsing. `@Override` will show at compile time whether `onSuccess` really overrides something.

This can't be done for one class alone. Every caller of `ApiRequests` that passes these callbacks has to move at the same time. That includes overrides of `b` that become `onError` and call `super.onError`. I still need to check whether the `ApiRequests` parameter types need adjusting too. A test should confirm the project compiles. It should also confirm the point-list success path still hands the body string to the token-expiry handling and then to the parsing.